The Swing test helper can show a component and run code on the event thread, but it cannot locate a component that a control opens itself, such as a calendar popup or a day label. Date-control tests need a way to reach those showing components so they can click them and check results.

The helper class already has get, edt, show and disposeAll, which dispose every window from Window.getWindows(). Tests that open a date combo's popup or a calendar drop-down have no reference to the panel, labels or buttons created inside it. So I want a lookup that walks every window's component tree on the event thread, via get, and returns the first component of a given class that is showing and passes a predicate. The predicate lets a test pick a day label by date or a button by text.

Searching only the tested component's own tree would probably miss popups that live in separate heavyweight windows, so I go through all windows. The isShowing check keeps hidden or stale popups from matching, and I call the predicate only after the type check and cast. When nothing matches, the result is null. Tests should then click the component they found and assert on the selected date.